The rating facet label in MeldaTroViewHolder no longer compiles, because the math package's double-to-int conversion is no longer available as an extension on Double. The filter module needs to build again, and the rating label should still show the range's lower bound as a whole number.

Right now, when a MeldaTro is a rating facet and the facet has a range, the view holder calls doubleToInt() as an extension on the range's lowerBound. If the lower bound is null it uses 0.0, and it then turns the result into a string. If there is no range it falls back to facet.name, or an empty string when that is null. The app.math package now offers this conversion through MathBase instead of the extension import, so this call site breaks. The fix is to import MathBase and call MathBase.doubleToInt with the same nullable-with-default argument.

I could write a local extension, or inline a toInt() call, but that could change the rounding, so the shared helper is the better choice. The checks stay in the same order: rating before pricing, pricing before ranged. Other callers of the old extension probably need the same update. A test should check that a rating facet with a fractional lower bound shows the same integer as before, and that a missing bound shows "0".